The boolean parameter of `updateHeader` in the series and VOD browse fragments has vague names (`filter`, `temp`). Those names hide what the flag actually does, which is to turn favorites mode off. Callers and maintainers should be able to tell that from the name, and both fragments should read the same way.

In SeriesBrowseFragment, `updateHeader(boolean filter)` sets the favorites button text from `playerManager.isFavoritesMode()` and builds the header, which may include the search query. After that, if the flag is true, it calls `setFavoritesMode(false)`. It then always clears the search query. VodFragment has the same method with the flag named `temp`. Neither name says what the flag does. `filter` even suggests it applies a filter, when it actually leaves favorites mode. The VodFragment comment says the mode is switched off only after the header text is built.

I'm renaming the parameter to `exitFavorites` in both fragments. A rename is enough, and I'm not splitting the method or adding a separate call. I'm leaving the order alone: the header still reflects the earlier mode, and the search query is still cleared unconditionally. A Java parameter name is not part of the method signature, so call sites stay as they are. Behaviour should be identical, so existing tests should pass without change.